Composable lambdas and callbacks across the UI return an unclear static value, `Z2.o_2.a`, where they mean Kotlin's unit. That hides intent and ties the code to an opaque holder. They should return the standard `kotlin.Unit` instance so the return value is obvious and consistent everywhere.

In LoginScreenContent, each branch of the switch returns `Z2.o_2.a` once its composer work is done: the settings menu item, the second case, and the default layout. Many sibling classes do the same, including NavBarLambda, ReaderModeIcon, TextContent, AccountAction and LoginCallbacks. One of them, FeedActionContent, even holds the value in a local typed `Z2.o_2`. What the value is meant to be is unclear at the call sites. These functions implement `m3.f_2`, `m3.e_2`, `m3.a_2` and `m3.c_2` style interfaces and return Object, so probably the caller ignores the result, and Kotlin's `Unit.INSTANCE` is the natural value to return.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every such place. I am not aliasing or wrapping the old holder, because that would keep the unclear dependency around. Behaviour should stay the same as long as callers never compare the result by identity against `Z2.o_2.a`. Those callers still need a check, along with any remaining uses. A test should invoke a few of these lambdas and assert that each returns `Unit.INSTANCE`.